The alarm scheduler builds its stage results by naming the result type's constructor parameters. That type's declaration is changing elsewhere, which would stop the scheduler from compiling. Each outcome must still report the same scheduled and adjusted values: past time, exact, inexact and time-passed.

DuoXingAlarmScheduler returns StageScheduleResult in four places. The early return for a trigger time at or before System.currentTimeMillis() and the TIME_PASSED branch give not scheduled and not adjusted. SCHEDULED_EXACT gives scheduled and not adjusted. SCHEDULED_INEXACT gives scheduled and adjusted, where adjusted means the alarm may fire later than requested. Every call uses the names isScheduled and isAdjusted, so the call sites depend on those exact parameter names. The declaration of StageScheduleResult is probably changing so that those names no longer bind, either because the parameters are renamed or because the type moves somewhere named arguments are not allowed. That still needs a look.

I am switching to positional arguments rather than chasing the new names. That keeps this file independent of how the parameters are spelled. The risk is the order: scheduled must stay first and adjusted second, and nothing in the compiler catches a swap because both values are booleans. Other callers that build StageScheduleResult need the same check. A test should cover each of the four outcomes, especially the inexact case, which must report both scheduled and adjusted as true.